The SpUtil constant for the "remember account" preference is misspelled as KEY_REMEMBER_ACCOUT, and LoginActivity uses it by that name. It works, but the typo looks sloppy and makes the key hard to find when searching for "account". The constant should be spelled correctly everywhere, and users' saved "remember me" choice and credentials must be kept.

In LoginActivity, the misspelled SpUtil.KEY_REMEMBER_ACCOUT is used in two places. During setup, its boolean value decides whether rememberCb is checked and the saved phone and password are filled in. In onSuccess of the login callback, it stores the checkbox state. The constant's string value is already the correct "remember_account". So only the Java identifier is wrong, and the data in SharedPreferences is not affected.

I'm renaming the constant in SpUtil to KEY_REMEMBER_ACCOUNT and updating both uses here. I'm leaving the string value unchanged. Changing that value would cause every user's existing "remember me" setting to reset to false on upgrade. Because it's a compile-time rename, any other caller still using the old name will fail to build, which makes it easy to find. I'll still search the project for KEY_REMEMBER_ACCOUT to be sure nothing else uses it. A useful check is that a value saved under "remember_account" before the change is still read back as checked afterward.